Country-code lookups are spread over several access styles on the location provider: some callers go through an instance, others call it statically, and one reads a property directly. Date formatting, the guide screens, the language picker, weather pushes, request headers and city selection should all read the country code, and save or apply country-dependent settings, through one consistent entry point. Country-dependent behaviour, such as the Japanese date suffix and locale, must stay the same.

In DateUtils, the country code decides three things. formatDateWithWeekday and formatFullDate append the App_Sun string after the day only when the code is "JP". getLocale returns Locale.JAPANESE for "JP" and Locale.ENGLISH for every other code, including an unknown one. getMonthRes builds its Calendar from that locale. All of these go through CountryCodeProvider.instance.getCountryCode(). Other callers use CountryCodeProvider.getCountryCode() or read CountryCodeProvider.countryCode. applyWeatherUnit is called through the instance in one place and statically in another. Each caller picks its own way in, so it is hard to be sure they all see the same value, and the provider cannot easily be reorganised. I want every caller on a single static surface in LocationConst: getCountryCode, saveLocationCountry, applyWeatherUnit and getPopularRegionList.

The swap has to be made everywhere at once. That covers the guide activity, the weather alert push, SecureParamInterceptor's "country" field, the language picker, CitySearchFragment (including its doc comment), NewsApplication, UserInfoSaveHandler and LocationViewModel. Any leftover reference to the old provider in files I haven't touched still needs a look. I am not changing the comparison logic, so the JP checks should behave as before. A test should pin down that getLocale returns Japanese only for "JP", and that both date formatters add the App_Sun suffix for "JP" and nothing for any other code.